The family-to-Ore-graph transformation calls the graph library through cryptic one-letter methods such as node.b(), node.k(), edge.a(node) and LineType.h. Nobody can tell what the code does without guessing what those letters mean, so reviewing or changing it is risky. It should use the library's descriptive API names instead, and its behaviour must stay exactly as it is.

In BipartitePGraphToOreGraph, each family node is inspected. If b() equals 2, the code walks k() to get two nodes via a(node), then adds edges between them in both directions. It then loops over l(), and for each entry it pairs every node reached through k() with the node on the other end, marking the new edges dashed with LineType.h when the child is female. From how the neighbouring code uses these, b() is the in-degree, k() the incoming edge cursor, l() the outgoing cursor, a(node) the opposite endpoint, and h the dashed line style. So I'm swapping in inDegree(), inEdges(), outEdges(), opposite(node) and LineType.DASHED_1.

The mapping has to match what the related files (BipartitePGraphToPGraph, RelinkingMarriagePattern, EventNetwork) adopt for the same calls, so the whole project reads alike. The same letter means different things on different types: a() is degree on Node, a(node) is opposite on Edge, and a(target) is getEdge on Node. Each replacement therefore has to be picked by receiver type and arguments, not by letter. I'm keeping the rest of the logic unchanged, including the hider ordering, the exact-two check and the loop structure. A test should run the transformation on a small family graph and check that the edge counts, directions and dashed styles for female children come out the same.